The JavaScript event processing path is hard to follow because its local variables have throwaway names: `transed`, `t`, `t1`, `t2`, `str` and `next`. The timing log statements subtract from `t1` or `t2`, and a reader has to scroll back to see which step each one measures. The same vagueness shows up in the command factory, which has a PascalCase local and a generic accessibility flag. I want these locals renamed so each one says what it holds. Behaviour, log output and return values must stay exactly the same. The point is to make future maintenance and review of this data pipeline easier.

The processor does the work in stages. It adds common params when `encrypt` or `ReportConfig.LOG_CTRL_ENABLED` is set, and otherwise passes `data` through. It converts to UTF-8 bytes, optionally compresses with `CompressUtil.compress`, and optionally encrypts with `VivoSecurityCipher.aesEncryptBinary` when `encrypt` is true and the data is non-null. Finally, if the bytes are non-empty, it Base64-encodes them and returns the string. The common-params, compression and encryption stages each log their elapsed time from `SystemClock.elapsedRealtime()`. The logic is sound. The problem is purely that the names don't carry meaning: `transed` holds data that has had common params added, `t`, `t1` and `t2` are the start times of three separate stages, `str` is the encoded output, and `next` in the common-params loop is a map entry.

I'll rename these for their role. `transed` becomes `withCommonParams`, and `t` becomes `start`. `t1` and `t2` become `compressStart` and `encryptStart`, which makes each elapsed-time log clearly match the operation it measures. `str` becomes `encoded`, and the iterator's `next` becomes `entry`. `next` is an especially poor name there because it reads like the iterator call right beside it. I considered restructuring instead, for example pulling each stage into a helper method or replacing the explicit iterator with a for-each loop. But that changes control flow and exception scoping inside the try blocks, and I want this to be a change a reviewer can confirm at a glance. Renaming only keeps the semantics obviously identical.

Edge cases are where a rename can quietly go wrong. Each renamed variable has to replace every use in the same scope. `withCommonParams` is null-checked in the log, then assigned back to `data`. `encoded` is used three times: in the size log, in the content log, and in the return. If I miss one, the code either fails to compile, which is fine, or silently picks up a different variable, which is not. Here no other variable with a colliding name is in scope. The catch blocks and the string literals in the log messages stay untouched, so log text is byte-for-byte the same.

The command factory gets the same treatment. `CommandClassName` is a local written like a type, so it becomes `commandClassName` in the `Class.forName` call and in both `VLog.d` lines. `accessFlag` becomes `wasAccessible`, which states that it restores the constructor's prior accessibility. The literal "CommandClassName = " inside the log strings stays as it is, so log output doesn't change.

No new behaviour is introduced, so tests should pin down equivalence. Given the same input string and the same `compress` and `encrypt` flags, the processor should return the same Base64 output as before. It should still return null for empty input. The common-params loop should still map a null value to "null". For the factory, an unknown function name should still produce `NotCompatiblityCommond`, and a constructor's accessibility should be restored after instantiation.